The separator helper for string building sits in the `util` package and is called as a two-argument function, as in `appendSeparator(", ", builder)`. We want it to live under `app.util` and to be called as an extension on `StringBuilder`. That keeps call sites consistent and easier to read. Callers such as `LocationFormatter` and `TripSummaryBuilder` need updating so the formatted output does not change.

In `LocationFormatter`, the first section of a location is built up in a `StringBuilder`. It starts with the building number. If the name is present, the code puts a space before it through `appendSeparator(" ", builder)`. If the locality is present, it puts ", " before it the same way. The helper now becomes an extension, `builder.appendSeparator(...)`, and moves to `app.util`. So each of these three call sites needs the receiver form. The separator strings and the conditions around them should stay exactly the same. I assume the helper only appends when the builder is non-empty, but I still need to check that the relocated version keeps that rule.

`TripSummaryBuilder` imports the helper from `util`, so its import has to point at `app.util`. Any other callers across the project probably need the same treatment. If this file imports the helper, that import needs a look too. Tests should pin the current strings: a name with no building number gets no leading space, and the locality comes after ", ". The primary span still covers that separator, as the existing comment notes.